Several names across the weather app are misleading or misspelled. In the main presenter the parameters are `city1` and `c`. Elsewhere there are `isMath`, `setWeatherCondiction`, a `country` variable that holds a City, and a Kelvin argument called `fah`. These names make the city-saving and search code harder to read and easy to misuse. They should be renamed to say what they mean, with behaviour left unchanged.

In `addCityToPref` the incoming city is named `city1`. That sits right next to the loop variable `city` and the field `this.city`, so a line like `city.id == city1.id` is easy to misread. In `deleteCityFromPref` the parameter `c` is really a city id, checked against -1 and compared to `city.id`. I'll rename them `newCity` and `cityId`. The logic stays as it is: skip ids that already exist, append and persist, make the city current, then force `loadWeather(true)`. Deletion still ignores -1 and calls `refreshCityMenu`.

Renaming parameters can't break callers. Still, I'll rename the `city1` local in `BaseMainActivity.onActivityResult` for consistency. The misspelled public methods are different, because their callers must change with them. `isMath` becomes `isMatch`, which touches the search loop in `BaseCityListPresenter` and the assertions in `RulesTest`. `setWeatherCondiction` becomes `setWeatherCondition`, which touches `ForecastAdapter` and its call in the activity. I'll also rename `fah` to `kelvin` in `f2c`, including the javadoc. The existing prefix-match test, updated to the new name, is enough to confirm search behaves the same.